Deleting a kept wallpaper from My wallpapers only removes its image file: its thumbnail and its saved-wallpapers row stay behind. The thumbnail is also written into the kept wallpapers' folder, so a kept wallpaper probably shows up more than once in that list. Each kept wallpaper should be listed once, and deleting it should remove the image, its thumbnail and its saved row.

When a wallpaper is saved, the thumbnail name is built as image + "_thumb.jpg". The image is a path under the files dir that includes the kept wallpapers' folder, so the thumbnail lands in that same folder. My wallpapers probably lists every file in the folder, so the thumbnail appears as a second tile. The delete dialog's listener only calls delete() on the tile's File, which leaves the thumbnail and the "saved_wallpaper_images" row in place. I will add one helper that takes only the file name (new File(image).getName()) plus "_thumb.jpg", so the thumbnail sits directly in the files dir. Both the save path and a new deleteItem use this helper, so the two cannot drift apart.

deleteItem removes the image, the thumbnail and the row keyed by image. WallpaperDeleteClickListener then rebuilds the stored key as the parent folder name, "/", and the file name. That key has to match the value that was saved, which probably holds only because the kept folder sits directly under the files dir. The test should keep a downloaded wallpaper and check that the grid shows the built-in tile plus one kept tile. It should then delete that tile and check three things: the folder is empty, "dunes.jpg_thumb.jpg" is gone from the files dir, and loadSavedItems() returns nothing.